The image-saving code in the data store object declares local variables first and assigns them on a separate line. This applies to the output stream on the legacy path and to the inserted MediaStore URI on the newer path. It reads awkwardly and draws lint warnings. We want these declarations folded into their initializers, with no change in behaviour.

On API 28 and below, the save routine declares `out: OutputStream` and only then assigns it a `FileOutputStream` for "$path/$name". On API 29 and above, it declares `uri: Uri?` before building `contentValues` and assigns it later from `resolver.insert(...)`. Neither variable is reassigned or read between its declaration and its assignment. So the split form adds nothing and is the pattern Kotlin's "join declaration and assignment" inspection flags.

I'll merge each pair into a single `val`. For `out` I keep the explicit `OutputStream` type. For `uri` I let inference pick `Uri?` from `insert`, because the later null handling probably depends on that nullable type and still needs a quick check. Moving the `uri` declaration below `contentValues` is fine: nothing before the insert refers to it. This is a refactor only, so no new test is needed. Existing save tests on both API branches should still pass, including the one where insert returns null.